Several screens, including the subscribe variant A presenter, call HtmlCompat.fromHtml with a bare integer flag value. That value gives no hint of which parsing mode it selects. The call sites should state the intended HTML mode by its named constant, so readers and linters can see the behavior without looking up numbers.

In the subscribe variant A presenter, the text comes from ErrorFormatter.format. It is then parsed with HtmlCompat.fromHtml(fullText2, 63), wrapped in a SpannableStringBuilder, and its StyleSpans are collected so each bold run can become a clickable link. The literal 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT. Swapping in the named constant therefore changes nothing at runtime. Parsing, span lookup and link indexing all behave exactly as before. The only gain is readability, plus no more "WrongConstant"-style lint noise.

I prefer this to wrapping the call in a shared helper. The same literal appears across the auto-renew presenter, the battery optimization dialog, the delete-how dialog and the delete FAQ activity, and replacing it in place keeps each call site obvious and the edits uniform. The nearby setSpan flag 33 in the auto-renew presenter becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The 17 in the typeface span on API 28 and up is left alone. There is no behavior to test beyond confirming that the bold spans still turn into links.